The cloud providers always talk to their production servers. Dropbox builds its client with a default request config, and the other providers hard-code or default their endpoints, so there is no single place to point every provider at a different server, for example a local test server. I want all providers, Dropbox included, to take their server settings from one shared place. While in here, the Dropbox provider must keep working with the reworked remote path fields and the cancellation API. Cancelling an upload must still abort the transfer mid-way.

The Dropbox client is built in two places. One is when a stored access token is read back into a credential. The other is after the auth flow returns a fresh credential. Both call new DbxRequestConfig(context.getPackageName()), which leaves the SDK on its default hosts. The OneDrive and Drive providers are moving their Graph URL and Drive root URL to a shared server helper. So I give Dropbox a config factory on that same helper, taking the package name, and use it at both sites. If only one site switches, a freshly signed-in client and a restored one could talk to different servers, so both must change together. I could set hosts on the config right here, but that would spread the override logic across providers again.

The upload currently goes through cancelSignal.execute(new DropboxUploadTask(...)). I am moving it to session.runCancellable(...). session is probably the per-operation object that exposes the cancel machinery; that still needs a look. CancelSignal.runCancellable now declares throws Exception and rethrows whatever compute throws. After a cancel, any exception becomes a null result. The call already sits inside a try with a catch (Exception e), so the checked exception fits. I still need to check that DropboxUploadTask's compute matches the new throws Exception signature on CancellableTask.

RemotePath's fields are now id and directory instead of remoteId and isFolder. That affects the root path builder and the listing loop. In the listing loop the id stays the path from toPath(), not a Dropbox id. directory is still inferred from the name having no ".", and I leave that inference as it is. Tests should cover a few things. The client built on both paths uses the overridden server. Cancelling mid-upload yields null rather than an error. Listing sets id to the path and skips non-directories when foldersOnly is set.